The config accessors are named after the wrong sections: getSearch returns the video config, getResources returns the search config, and others are shuffled the same way. Callers have to remember the mismatch. Each accessor should be named for the section it returns, and the search presenter should read search settings under that name.

Today SearchPresenter reads minimumQueryLength and forcedQuery from the `resources` import in the config package. That import is probably the search section under a misleading name. Once each getter is named for its own section, getSearch() returns ConfigRegistry.config.search. That reads the config at call time, which is what the getters file documents. I use it here rather than keeping a separate alias, so there is one obvious way to reach search settings. The behavior must stay the same. A query that is blank, or shorter than minimumQueryLength, still clears the view on the UI thread. A query whose length is equal to or greater than it still goes to performSearch. searchWithDefault still searches forcedQuery.

Every other caller of the old names has to move with this. SearchScreen uses getResources() for showKeyboardInitially and autoPopulate. ExoPlayerAdapter uses the old getSearch() for maxInitialBitrate and displayOptions, and now needs getVideo(). The Episode2 references become MediaItem at the same time. Any remaining old names across the project still need a check. A test should fix the boundary where the query length equals minimumQueryLength, and should check that searchWithDefault passes forcedQuery through.